Radio cells in lists show stale content and report the wrong state. When a recycled cell is rebound, a left icon or right meta text/counter from a previous item can remain next to the new item's content. The key-based click callback reports the checked value the item had when it was bound, not the state after the tap. Disabled items can also appear checked. Cells should show only the current item's content, report the real new state, and never show a disabled item as checked.

The binding chooses one decoration: meta text on the right, a counter on the right, or an icon on the left. Only the final fallback branch clears both slots. The other branches set one slot and leave the other alone. A view holder that once showed an icon and is then rebound to an item with meta text therefore keeps the old icon. The fix is to have each branch clear the slot it does not use. I could clear both slots at the top and then set one, but that sets the same slot twice on every bind. Clearing the opposite slot inside each branch keeps each branch complete. The fallback branch stays as it is, and I reword its comment.

In the click handling, onRadioClickByKeyListener gets item.isChecked. That value is captured at bind time, so after a tap it is the previous state. I switch to the isChecked value in scope, which is probably the control's new state passed into the listener lambda. I need to confirm it is the new state and not a property of the outer class. Items without a key still skip this callback, and onRadioClickListener(item) stays unchanged.

bindSelected now checks the control only when the item is checked and not disabled. I should look at whether other code treats a disabled but checked item as selected, because the UI will no longer show it. Tests should rebind one holder from an icon item to a meta item, and from a counter item to an icon item, and assert the unused slot is None. They should check the key callback value after a tap, and that a disabled checked item renders unchecked.